Several of our dispatcher classes, including ProviderLambda, call straight into the Intercom chat SDK's internal UI functions (AppIdentityInjector.f, ConversationScreenKt.F and similar). These are not a supported API for us. Our code should stop depending on them, so that SDK internals can change or be stripped without breaking the app. Those dispatch branches should simply yield nothing.

ProviderLambda picks a provider by `kind`. Kind 6 casts `receiver` to `AppIdentityInjector` and calls its `f`. Kind 7 casts `receiver` to a Compose `MutableState` and hands it to `ConversationScreenKt.F`. Both are the SDK's own compiled helpers, with unclear names. They are the only reason this file imports `io.intercom` classes and `MutableState`. Wrapping them in try/catch or reflection would keep the hidden dependency, so I am making both branches return `Unit`. I will note in a comment that they belong to the chat SDK. Then I can drop the three imports. I am keeping the `when` arms rather than deleting them. That way an existing caller passing 6 or 7 still gets a value and does not fall into another branch.

The same treatment applies to SwitchedFunction1's default case, DelegateCallback's kind 7, and FunctionDispatcher's kinds 3 to 7 and its default. I still need to check whether any app code actually constructs these kinds. A test should pin down that invoking ProviderLambda with kind 6 or 7 returns `Unit`, whatever `receiver` is, including null, and that the other kinds behave as before.